In SDKLoginActivity, bare numeric literals stand in for Android framework constants: the SharedPreferences mode is passed as 0, and the captcha visibility check compares against 0. Readers have to know that 0 means private mode and visible. Sibling activities are being cleaned up the same way, and this screen should use the named constants too, without changing behaviour.

SDKLoginActivity opens its preferences with getSharedPreferences(GNAccountSDKApplication.getSpName(), 0). In the auth-code error branch of the login handler it checks whether getAuthCodeLayoutVisibility() equals 0. If it does, the toast shows the auth-code error text. Otherwise it shows the risk-account message. Context.MODE_PRIVATE and View.VISIBLE are both 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and it matches what SDKAccountChangeActivity, BaseActivity, SDKAuthorizationActivity and SDKLoginingActivity are moving to.

I keep the comparison as an equality check against View.VISIBLE instead of rewriting it as "not GONE". That keeps it exact if the layout is ever INVISIBLE: INVISIBLE still falls to the risk-account branch as before. The file presumably already imports View, since it implements View.OnClickListener. I still need to confirm that Context is imported or already in scope. A test should check two things. With the captcha layout visible, an auth-code error shows the info text. With it hidden, it shows gn_account_risk_account.